When several monitored nodes change status close together, the consumers only see some of those changes, and nodes stay marked with a stale status. Every node's status change from a single monitoring run should reach every listener. That way the cluster-wide view of which nodes are normal or offline matches what the producer detected.

Today MonitorLocalCacheProducer publishes every node status change with setConfig under the single key ZKConfigStatic.ZK_MONITOR_NODE_STATUS_CHANGE. The listeners match that key exactly with equalsIgnoreCase. Probably the config layer keeps only the latest value per key. When one run flips several nodes, or a listener is slow, earlier values are overwritten before they are delivered, so only the last node's JSON arrives. Rather than queueing or batching the changes, I'll make the key unique per node by appending '.' and node.getKey(). Changes to different nodes then no longer share a slot, and a repeated change to the same node still collapses to its latest state, which is what we want.

The listener side in configChanged then has to accept any key with that prefix, using StringUtils.startsWithIgnoreCase. That keeps the case-insensitive matching the constant's comment promises. The other status-change check on the "monitor.node.status.change" prefix must not also catch "monitor.node.change". It doesn't, since the two strings differ before the end of the shorter prefix. MonitorLocalCacheConsumer publishes and listens the same way, so it needs the same treatment, and so does the constant's doc. A test should take several nodes offline, trigger one producer run, and confirm the consumer ends with all of them normal, not just the last one.